New users who still have an unclaimed new-user reward never get the reward prompt while watching a stream. The prompt exists, and the code that opens the gift store or leaves the stream already expects to cancel it, but nothing ever schedules it. The prompt should appear a few seconds after joining a stream, and only when there is a reward to give and it has not been claimed.

In the activity, giftStoreDelayRunnable points at showNewUserReward. Its comment says leaveCurrentStream and onClickOpenGiftStore remove it from streamHandler, yet nothing ever posts it, so the reward prompt is dead code. The natural trigger is a successful join, at the spot where joinTimeMillis is set. I'll post the runnable there with a delay of 5 * 1000 ms, defined next to MSG_DELAY_TO_RETRY_PLAY so the delay has a name. The user gets a moment with the stream before the prompt, and opening the gift store or leaving in that window cancels it through the existing removeCallbacks paths. I'll update the runnable's comment to say who posts it.

The guard has two parts. UserManager.getNewUserRewardQuantity() must be greater than zero. The claimed flag must be false. UserManager only has a setter for that flag today, so I'll add hasReceiveNewUserReward, which reads KEY_RECEIVE_NEW_USER_REWARD and defaults to false. The post sits ahead of the showtimeMode branch, so both modes get it. A repeated join could queue the runnable twice. Whether showNewUserReward handles that, and whether the handler is cleared in onDestroy, still needs a look. Tests should cover three things: the runnable fires after the delay only when quantity > 0 and the reward is unclaimed; it never fires once the reward is received; and opening the gift store or leaving first cancels it.